Doctor service prices are displayed wrongly on the business detail screen. Phone, consult, video and family prices are cast to an integer before display, so 9.9 shows as "9" and a family price of 49.5 shows as "49/周". Users see a lower price than the one they will actually pay. Prices should keep their fractional part, with no pointless trailing zeros: 9.9 stays "9.9", 20.0 shows "20", and the family price keeps its "/周" suffix. The doctor business list and the order cost should display prices the same way, so the screens agree.

In BusinessDetailFragment, each service section (phone, consult, video, family) writes its price twice: once into vBusinessPrice and once into priceText. Every one of these writes uses the same pattern, either `"" + (int) service.price` or `(int) familyService.price + "/周"`. The int cast drops the fraction, so the screen shows 9 for 9.9 and 49/周 for 49.5. The order count and descriptive strings next to the price are fine and do not need to change.

The fix is to format the numeric value itself rather than truncate it. I want the fraction kept and trailing zeros removed, so 20.0 does not show as "20.0". Calling String.valueOf directly on a double fails that second requirement. Building a BigDecimal straight from the double would expose its binary expansion, so 9.9 would print as a long string of digits. Going through the string form first and then stripping trailing zeros gives the expected result. I should print it with toPlainString rather than toString, because a stripped 20 would otherwise come out as "2E+1".

DoctorBusinessAdapter and OrderDetailFragment need the same fix, and there I write the BigDecimal chain inline. In this fragment, the eight call sites would repeat that chain many times, so I use the formatPrice helper on DoctorHomePageV2Activity and pass it String.valueOf(price). I still need to confirm that formatPrice applies exactly the strip-and-plain-string rule. Otherwise the list and the detail screen could show the same price differently.

A few edge cases matter. Very large values produce scientific notation from String.valueOf, as in "1.0E7". BigDecimal parses that form, and toPlainString turns it back into plain digits. A zero price should show as "0". On some older Java runtimes, stripTrailingZeros left "0.0" unchanged, so this is worth checking on the target platform. The family section must keep appending "/周" after the formatted value, in both vBusinessPrice and priceText. I'm not certain whether price is a float or a double. If it is a float, String.valueOf still gives the short decimal form, so the same approach works. I am not touching the visibility logic or the status checks.

Tests should cover the formatter with 9.9 giving "9.9", 20.0 giving "20", 49.5 giving "49.5", 0 giving "0", and a large whole number giving plain digits rather than an exponent. On the detail screen, a test should confirm that each of the four sections sets both vBusinessPrice and priceText to the formatted value. For the family section, both fields should read "49.5/周" when the price is 49.5.